The crop overlay draws its outline from stroke settings and a stroke method on CanvasShape that CanvasShape does not provide under those names, so this code no longer matches the shape API. Cropped shapes should be outlined with the same shared outline width and colour the shapes themselves use. Custom shapes should still draw their own edge, so that outlines look consistent everywhere.

CropOverlay reads CanvasShape.strokeWidth and CanvasShape.strokeColor twice: once when it sets up outlinePaint, and again in the drawOutline branch after the masked bitmap is drawn. For shapeType 5 it calls drawStroke on CanvasShape.shapes[shapeIndex] and returns early. The shapes I am working with take the shared outline width from defaultStrokeWidth and the colour from currentIndex, which is an unclear name for a colour but is the field they stroke with. They also override drawOutline, which sets their enabled flag so that draw strokes the figure instead of filling it. So the overlay should read those same fields and call drawOutline. I don't want to add alias fields on CanvasShape, because that would leave two values for one setting that could drift apart.

The rest of the logic stays as it is. The strokeWidth > 0 guard still skips the outline when the width is zero. The type-5 branch still returns before drawing the path, and it still passes pathBounds and clear=false. Other callers of the old names probably need the same update, so that still needs a look. A test should check three things. With defaultStrokeWidth at zero, nothing is outlined. A type-5 shape has its outline drawn within pathBounds and cropPath is not stroked. Any other shape has cropPath stroked with currentIndex as the colour and defaultStrokeWidth as the width.